Selecting a tile in the feature list highlights the wrong tiles. Every tile in the selected group shows the selection cover and icon, not just the chosen one. Tiles reached through the fade-out path can also keep a stale highlight. Only the selected tile should appear selected.

In the binding code that drives `selectedCover` and `selectedIcon`, the branch for the selected group fires whenever `pos == selectedGroup`. So every sub item in that group fades in, not only the one matching `selectedSubItem`. The branch before it fades the old selection out over 250 ms, but only when its inner conditions hold. In the other nested cases it never touches the alpha. A recycled view holder that once showed a selection can therefore keep its cover and icon visible.

I'll narrow the fade-in branch so it also requires `subItem.position == selectedSubItem`. In every path where the earlier branch doesn't fade out, I'll set both views to alpha 0 with duration 0, so each bind leaves a defined state. That beats hiding overlays elsewhere, because binding is where recycled holders get reset. The comment about tiles of the selected group fading in over 100 ms needs rewording, since only the chosen tile will. Tests should check that exactly one tile shows the cover after a selection. They should also check that a holder rebound from a previously selected tile ends at alpha 0.